In the create-live-schedule screen, the date labels can show stale values or end up on the wrong screen, because the day, month, year and time text views are shared across every instance of the activity. Separately, the month name shown is sometimes wrong on late days of the month (for example, the 31st), skipping to the following month. Both should always show the chosen date on the current screen.

The day, year, month and time TextViews are declared static, so each new CreateLiveScheduleActivity's initViews rebinds one set of fields shared by every instance. If an older instance is still alive and its picker callbacks fire, they write into the newest screen's views. The static fields also keep a View, and through it a Context, alive after that activity is destroyed. These views belong to one screen, so making them plain instance fields fixes both problems. I still need to check that nothing reaches them statically, for example from a static inner class or another class. Such uses would need to go through the instance.

getMonthName takes the current Calendar and sets only MONTH. On the 29th to 31st, setting a shorter month makes the lenient Calendar roll forward, so February turns into "Mar". Setting DAY_OF_MONTH to 1 before the month prevents that. A test should fix the current date at the 31st and check that each month index formats to its own short name.